The picture-and-text live feed misbehaves in several ways. Without network the loading dialog never goes away, and load-more stays broken after one offline failure even once the network is back. An empty result shows neither the empty view nor the end-of-list footer. A response or timer tick that arrives after the fragment has left its activity can crash the app. Recycled rows sometimes show the wrong picture. Items with no text content crash de-duplication. Timer threads linger after being stopped. The feed should stay usable and robust across these cases.

Right now the 30-second refresh runs its body on the executor thread. It reads `isRequestData` and `adapter.getItem(0)` there and writes `typeid`, `picliveid`, `currentPage` and `isOnRefresh`, while the UI thread touches the same state. I want the tick to do nothing but hand the work to `mHandler`, so that all of this state is read and written on the main thread. When the timer is replaced or stopped, only `future.cancel(false)` is called and the executor is then dropped. Its thread is never released, so I also shut the service down in both places.

The in-flight guard is weaker than it looks. The fetch thread clears `isRequestData` in a `finally` block, but `VolleyRequest.post` is asynchronous, so the flag goes false right after the request is queued and long before a reply. That lets the timer start overlapping requests. The success and error callbacks already clear it, so I keep the reset only in the `catch` block for the case where queuing itself throws, and I update the field's doc comment to match. The no-network branch shows a toast and stops the refresh spinner, but it never sends message 7. The dialog opened by message 6 in setup therefore stays up, so that branch should post 7 as well. Message 7 and `requestSuccess` call `getActivity()` without a check. I guard both, because a reply or a delayed message can arrive after detach.

The empty-result handling is dead code today. The outer check requires `utils.getRoot().size() > 0`, so the inner branches that deal with an empty list never run. A later page with no items never ends load-more, and the empty view is never shown. I will change the outer test to a null check. Within the first-page merge path, probably where its own non-empty check fails, I will show the empty view when `picliveid` is empty, meaning there was nothing before. For later pages an empty list calls `adapter.loadMoreEnd(false)`, guarded on `adapter` since it may not exist yet. In the duplicate sweep, `getContent()` can be null for picture-only posts, so I will compare it with `TextUtils.equals`. `getCtime` and `getPicliveid` I leave as they are, though it is worth checking that they are always present.

`onLoadMoreRequested` reads `isErr`, but no branch there ever resets it. After one offline attempt it is stuck, and every later load-more goes to `loadMoreFail`. Clearing it when load-more starts with network available makes a retry fetch again. I will fix the comment that describes the old stuck behaviour.

For images, the `CustomTarget` is not tied to the ImageView. When a row is recycled, Glide does not cancel the old request, and a late bitmap lands in the wrong row. A `BitmapImageViewTarget` on `imgView` is bound to the view, so Glide clears the previous load. The base class already applies the placeholder and error drawables, so I only override `setResource` to keep the minimum width and adjust-bounds tweak. I guard it for a null resource, because clearing passes null.

Tests should check the following. A tick touches adapter and fields only on the main thread. `stopTimer` leaves no live executor. An offline fetch dismisses the dialog. `isRequestData` stays true until a callback fires. An empty first response shows the empty view. An empty later page ends load-more. Load-more works after an offline failure. Items with null content de-duplicate without crashing. A reply after detach does nothing. Scrolling fast does not leave stale pictures in rows.